Recycler views across the app each pause image loading during scroll through a different wdimage helper. Examples are RecyclerViewImageHelper in this fragment, ScrollListeners, ScrollHelper, ImageScrollHelper, PauseOnScroll and WdImageLoader's binder. Every list should use one shared Fresco-based pause-on-scroll helper, so the behaviour is the same everywhere and simpler to maintain.

In TagDetailChildFragment the setup code first calls closeExpouseFilter on the scroll listener. It then creates a RecyclerViewImageHelper on recyclerView.getContentView() and does not keep the instance, so the constructor probably attaches itself to the view as a scroll listener. After that it calls openPreLoading(5). Other screens do the same job through other classes, which means image pausing during fling may behave differently from screen to screen. The cause is that the logic is duplicated and not any single bug.

I am switching this call site to FrescoPauseHelper.RecycleViewHelper and changing the import to match. The constructor keeps the same shape and takes the content view, so the surrounding setup can stay the same. I will apply the same swap to the other fragments and activities. The old helper classes probably go away after that, so I still need to check for any remaining references. A test should confirm that image requests pause while the list scrolls and resume once it is idle.